The Hilt base class for the reminder bottom sheet only hands out the built component. It gives no way to reach the fragment's component manager itself. Callers that need the manager, for example to hook into the fragment lifecycle, cannot get it. The manager should become reachable, with the component still available as before.

Right now `generatedComponent()` lazily creates the `FragmentComponentManager` with double-checked locking on `componentManagerLock` and immediately returns `this.componentManager.generatedComponent()`. The manager never leaves the class, so nothing outside can reach it. The sibling bottom sheets (view transaction, support, the ask-archive ones) are getting the same treatment, so I'm keeping this one consistent with them.

I'll move the lazy creation into a final `componentManager()` that returns the `FragmentComponentManager`. Then `generatedComponent()` becomes a thin override that calls `componentManager().generatedComponent()`. That keeps a single creation path and the same locking. I don't want a second copy of the null-check, which could create two managers. Whether the implemented interface declares `componentManager()` still needs a look, and I'll keep its override annotation in line with that. A test should check that repeated calls return the same manager instance, and that `generatedComponent()` still delegates to it.